The decoder for responses that carry no data has an opaque name, FromJsonFunctionA, which says nothing about its purpose. The party detail code imports it under several aliases. Give it a name that describes its job so that readers of those imports understand what it decodes.

The class in the adapters package decodes a ResDto whose data is Unit into ApiResult.success. Per its doc comment, any exception becomes failure -1 carrying the raw body. Its name, FromJsonFunctionA, says none of this, so every import site needs an alias like AgreeCommentDecoder or CreateSubCommentDecoder to make sense. I'm renaming the class to UnitResponseDecoder. That name states what it handles and sits alongside names like PlainResultDecoder. I keep the aliases because the call sites in this file use them, and keeping them limits the edit to the import lines.

The behaviour doesn't change. The constructor still takes JsonUtils, and the decoding logic is untouched. The other party detail view model that imports it as PartyCommentAgreeDecoder needs the same import fix. Any remaining references to the old name elsewhere in the project still need a search. A compile check covers this, and existing decoding tests, if any, should pass as they are.